GameScreen exposes a public `font` field that just holds a second reference to `subtitleFont`, set once during font creation. Having two names for the same font is confusing. Callers should use the real font directly, so it is clear which font the scoreboard draws with.

Today GameScreen creates its fonts with the generator, disposes the generator, and then assigns `font = subtitleFont`. Any code that reads `game.font` is really reading `subtitleFont`. ScoreBoard is one such reader. It sets the texture filter, picks a colour depending on the play field, fills its layout, and draws team names, goals and the time text, all through `game.font`. Because `font` is only an alias, I can drop the field and the assignment and point every use at `subtitleFont`. Rendering should stay the same. I prefer this to keeping the alias and documenting it, since the alias adds nothing.

Every caller has to move. ScoreBoard's constructor and draw code need updating. Any other reference to `game.font` elsewhere in the project still needs a look, or the build will fail. One thing to keep in mind: ScoreBoard changes the shared `subtitleFont`'s colour and filter. That already happens today through the alias, so behaviour should not change. A check should confirm that the scoreboard text still draws at the same positions, in the expected colour for each field.